The edit-languages screen and its helper classes can't use the presenter the way they expect. They reach for plain fields like the executors, mapper, view, disposables and language lists, and for `context` and `selectedLanguages`. Today these are hidden behind Kotlin properties, kept private, or read-only. The screen also needs to add the languages it was started with and then ask the presenter to show the chosen languages again. This should work without changing what loading or refreshing does.

Right now `EditLanguagesPresenter` keeps `threadExecutor`, `postExecutionThread` and `languageMapper` as private constructor properties. `disposables` is private. `view` and `languages` are Kotlin properties, so outside code only gets accessors. `tags` is exposed as a read-only `List`. The Java-style callers, probably `LanguageNamesEmitter`, `LanguageSuggestionsConsumer` and the activity, want direct field access. They also want names the presenter doesn't have: `context` for the `mContext` it was given, and `selectedLanguages` for the chosen list. The `init` block also builds an `Observable<*>`, which gives the subscriber chain no useful element type.

I'll mark the members `@JvmField` rather than write accessor methods, because the callers expect fields. I won't rename `mContext` or `tags`, since Kotlin code may still use them. Instead I'll add `context` and `selectedLanguages` as fields that point at the same objects. `tags` becomes a `MutableList` so the screen can add its starting languages. `selectedLanguages` must be that same instance, not a copy, or additions would never reach `refreshTags`. I'll type the observable as `List<String>` with an unchecked cast of `LanguageNamesEmitter`, which still needs a look to confirm it emits string lists. `refreshLanguages` just delegates to `refreshTags`. The view-must-be-`EditLanguageActivity` cast inside `refreshTags` keeps its present behaviour.

The other presenters (`DiscussPresenter`, `TagFeedPresenter`, `FeedPresenter3`, `DiscussPresenter2`) get the same field exposure, and their callers need checking too. A test should pin down three things. `selectedLanguages` and `tags` must be the identical list. `context` must equal the constructor's context. `refreshLanguages` must act exactly like `refreshTags`, with loading still starting at construction before any view is assigned.